StoreMapPresenter no longer lines up with the interfaces it implements and forwards to. The refresh operation there has been renamed to refreshStores. The nullability of the store id on ready, of the directions address, and of the search term now differs from what the presenter declares. The presenter needs to match again so the store map module compiles and keeps forwarding calls as it did before.

StoreMapPresenter overrides a set of callbacks and forwards each one to `delegate`. In onReady, only the first call goes through to `delegate.onReady`, guarded by `readyReceived`. Later calls trigger a refresh instead. The presenter still declares `onReady(storeId: String)`, `refreshStore(storeId: String?)`, `showDirections(..., address: String?)` and `updateStoreSelection(searchTerm: String?, ...)`. Those declarations probably no longer match the interface it implements or the delegate's methods, since that side now seems to use `refreshStores`, a nullable store id on ready, and non-null address and search term. In Kotlin a mismatch in parameter nullability on an override breaks compilation, and so does a renamed method.

I'll keep the change purely about signatures and leave the forwarding logic alone. I'll rename the override and both delegate calls to `refreshStores`, make onReady's `storeId` nullable, and make `address` and `searchTerm` non-null. I'm not adding null checks or defaults here, because nullability is the contract's decision, not the presenter's. The ready gating stays as it is. Callers that passed a nullable address or search term still need a look. A test should check that the first onReady forwards to `delegate.onReady`, including with a null id, and that later calls go to `delegate.refreshStores` with the same id.